Three problems in the editing screen. First, when the screen mutes music playback, the device stays muted even after the user leaves the screen. Other apps and media go silent until the user comes back. Second, after a suggestion-parsing error, the "," placeholder stays in the suggestion list, so pressing space or Enter can insert it into the text. Third, inserting multi-character text puts the cursor only one character past the insertion point instead of after the inserted text. All three should behave as a user expects.

Right now muteAudio calls setStreamMute on STREAM_MUSIC with true, and nothing ever undoes it. That mute is device-wide, so leaving the activity leaves music silenced everywhere. I'll record that the screen asked for a mute. In onPause I unmute only if we muted, and in onResume I mute again under the same condition. That scopes the effect to when this screen is in the foreground, and it leaves the stream alone if muteAudio never ran. I'm choosing pause/resume over onDestroy because the screen can sit in the background for a long time without being destroyed. One thing still needs a look: setStreamMute calls may be reference-counted on some platform versions, so the mute and unmute must stay strictly paired. The flag-guarded symmetric calls do that.

In the suggestion task's onPostExecute, a JSONException replaces an existing list with a single "," entry, and the code then shows it. Because suggestions keeps that placeholder list, later space or Enter handling probably commits ",". I'll track whether parsing failed. After the display step I'll set suggestions back to null, so the placeholder is shown once but can't be committed. I'll check that the space and Enter paths handle a null suggestions safely, since that state already happens when no list was ever built.

Where text is spliced between leftText and rightText, the selection is set to selectionStart + 1. That is only right for one-character inserts. Using text.length() puts the cursor after the whole insertion. Tests should cover three things: the stream is unmuted after pause and muted again after resume, but only once a mute was requested; a parse error leaves suggestions null; and inserting a multi-character string puts the cursor at its end.